The surah list screen has no way to show that more surahs are being loaded once the initial shimmer is gone. The surah update handler wants to toggle a load-more progress bar through the fragment's binding. Today it reaches that view through an unrelated type, because the fragment_surahlist binding exposes only the RecyclerView and the shimmer. The binding should also expose the layout's load-more progress bar so the handler can show and hide it while extra pages load.

Right now FragmentSurahlistBinding holds the root FrameLayout, recyclerViewSurah and shimmerListSurah. Its bind method looks each child up by id with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. SurahUpdateHandler reads fragment.binding as a QuizHistoryStore and pulls pbLoadMore from it. That is the wrong type for a view binding. The handler needs the real surah-list binding, and that binding has to carry the progress bar.

So I give the binding a public final ProgressBar pbLoadMore. I add it to the private constructor and look up R.id.pbLoadMore after the shimmer, inside the same missingId block, so a missing view still produces the existing "Missing required view with ID:" error with the right id. I considered making the field nullable and skipping the check. That would break from how the other required views are handled, and the handler already does checkNotNullExpressionValue on pbLoadMore. Required it is. One edge case: the fragment_surahlist layout must actually contain a ProgressBar with id pbLoadMore. Otherwise every inflate starts throwing, so the layout XML needs a look and probably an edit. The javadoc should mention the progress bar.

Alongside this, SurahUpdateHandler should type fragment.binding as FragmentSurahlistBinding. The fragment's binding field probably needs the same type change. The base-list binding gets a similar treatment for shimmerJuz, with DataUpdateHandler calling stopShimmer. A test should inflate or bind the layout and assert that pbLoadMore is non-null. It should also check that binding a view tree without that id throws with the pbLoadMore resource name.